The play tests check single moves such as walking, crouching and jumping, but no test plays the first level from start to finish. Nothing shows that level zero can be crossed with the real controls: stopping at the wall, jumping over it, going up the hill, dropping off the cliff and taking damage, beating the enemy in the way, jumping the pit and reaching the exit into level one. A regression in collision, falling or level transition could slip through. I want an end-to-end test that walks level zero to its exit and fails clearly if any stage stalls.

PlayTest covers isolated moves with GameDriver.press, hold and waitFor, each with a timeout. Crossing a whole level is different, because message screens pop up along the way. While a message is up the state is 123, and the key being held stops mattering. A plain hold toward a position would then stall until it times out. GameTest already has a beatFirstEnemy helper that walks to object 0 and attacks. A full-level test needs the same thing, but for an arbitrary object. So I am moving it into GameDriver as beat(obj) and updating GameTest's two call sites to call GameDriver.beat(0).

For walking I am adding a small walk helper in PlayTest. It takes a key, a label and a BooleanSupplier, and loops until the condition holds, under a 30-second deadline asserted with the label. When the state is 123 and the driver is idle, it presses RIGHT_SOFT to close the message. When the state is 112 and idle, it holds the key until either the condition holds or the state leaves 112. That way a message interrupting the hold hands control back to the loop instead of burning the hold's timeout. The loop sleeps briefly between checks.

The test itself pins down each stage. Walking right stops at playerX 212 and stays there after a pause, which proves the wall blocks. Key 3 carries the player over the wall to past 240, standing. The hill stage latches whether playerY ever went below 170 while standing, or stops once X passes 300, and then asserts the latch, so a flat path fails. Before the cliff I record shields*1000+health and require it to drop once the player lands at Y 304. Then beat(3) clears the enemy, the player walks to X 430 or beyond, jumps the pit to past 480, and walks on until level 1 is reached in state 112 and idle.